The shared result-page helpers (the score header's bindView, the percentage conversion helper, and the GIF/static-GIF display helpers) have moved to a new calling convention. The flow result page still calls them the old way, so it no longer builds together with the rest of the result pages. Please bring this page in line with the new conventions. It should keep showing exactly what it shows today: the raw total score in the header, the same converted percentages with the "点" suffix, the animated speaker icon while an error word plays, and the static icon after playback is reset.

Right now CommonFlowResultPage binds its header with `mResultHeaderBinding.bindView(data.totalScore, showAnim = false, showDynamicPage = mShowDynamicPage)`. It formats every score with the free function `percentageConverter(x)`: the reading total, accuracy, fluency and completion, each speaking question's score, and the narration total. It toggles the error-word speaker icon with `showGif(drawable, view)` and `showStaticGif(drawable, view)`. The helpers these calls depend on now have different shapes. The header's bindView takes `percentScore` and `showGif` as named parameters. The percentage converter is an extension on the score value. The GIF helpers take an extra leading argument, which is probably a context or lifecycle owner used for image loading. The sibling pages (word-sentence, quick-answer, Eiken speaking, word completion) are being moved to the same conventions at the same time, so this page has to follow or the module breaks.

For the header, I keep passing `false` in the flag position and map it to `percentScore = false`. The flow page hands over `data.totalScore` directly and not a pre-computed percentage. The word-sentence and quick-answer pages pass `percentScore = true` only when they supply a percent value, so false is the correct meaning here. `mShowDynamicPage` moves to `showGif` without any change. I could have added a compatibility overload to the header that keeps the old parameter names. I'd rather not, because the sibling pages are all switching to the new names, and two spellings of the same flag invite exactly the kind of confusion that `showAnim` already causes.

The converter calls are mechanical: `entity.totalScore.percentageConverter()` and similar. The `"${...}点"` templates and the bare accuracy, fluency and completion templates stay as they are, so the rendered text should not change as long as the extension computes the same thing the free function did. That is worth a quick look at the utility itself.

The GIF calls need care about which `this` I pass. The play click handler runs inside the `apply` block on the inflated binding, where `this` is the binding and not the page, so I pass `this@CommonFlowResultPage` explicitly. In `resetErrorWordsAudioButtonState`, the `forEach` lambda uses `it`, so a plain `this` already refers to the page. I also need to check that the page itself meets whatever type the new first parameter expects, probably a Fragment or LifecycleOwner. Because the bindView parameter is also called `showGif`, the named argument and the function call look alike, but Kotlin resolves them separately. I still need to confirm the imports point at the new extension forms and not at stale top-level functions.

To check the result, the module should compile. Then, on a flow result with reading, speaking and narration sections, I'd verify four things. The header shows the raw total without a percent treatment and animates only when the dynamic page is enabled. Every score label matches what it showed before. Tapping an error word switches its icon to the animated speaker. Resetting the buttons returns every icon to the static drawable.